Clock handle types are written as bare strings like "hours" and "minutes" in several places: where the clock creates its handles and in the handle's degrees-per-type table. A typo would quietly break the lookup. The handle types should be defined once and shared by all callers.

Right now Clock builds its two handles by passing the literal strings "hours" and "minutes" into the ClockHandle constructor. ClockHandle's static DEGREES_IN_TYPE map is keyed by the same literals, with "seconds" as well. Nothing ties these together. A misspelled key at either end would probably surface only as a missing degrees value when the handle rotates, not as an error where the mistake is made. So I'm giving ClockHandle named type constants (TYPE_HOUR, TYPE_MINUTE, TYPE_SECOND) and using them both in the map and at the construction sites in Clock. That way the compiler catches a bad name.

An enum would be stricter. Constants keep the existing map and constructor signature, so the change stays small. The values must stay exactly as they are, because other code may still compare against the old strings. Any remaining literal uses elsewhere need a look. A test should check that hour and minute handles still resolve to 30 and 6 degrees.